In the "view more" screens (notifications, pick-ups, and a third screen built the same way), the two helpers that build and wire the category tabs call their index parameter `iterator`. It is not an iterator. It is the position of a tab in `categoryIds`, and it is compared against `selectedCategoryIndex`. The name misleads anyone reading the tab-selection logic. I want the parameter named for what it is, consistently in all three screens, with no change in behaviour.

Right now `setupCategoryTab(int iterator)` reads the category name from `categoryIds.get(iterator)`. It loads the app list only when `selectedCategoryIndex == iterator`, and it remembers that tab's text view as `selectedCategoryView`. `setCategoryClickListener(View view, int iterator)` captures the value in a lambda on `categoryTextView`. On a tap, the lambda loads `categoryIds.get(iterator)`, assigns `iterator` to `selectedCategoryIndex`, and scrolls the strip using the root view's left and width. In every use the value is an index into `categoryIds` that lines up with `selectedCategoryIndex`, so `categoryIndex` is the accurate name. I'm choosing a plain rename over restructuring the helpers, for example merging them or passing the category id instead of the index. Those options would change behaviour, and the goal here is clarity only.

The same helpers are duplicated in ViewMoreNotificationActivity, ViewMorePickUpActivity and a third screen, so I rename them the same way in all three. Two Javadoc comments mention "iterator value", and those need updating too. The loop variables at the call sites may also be named `iterator`, which is probably worth a look. Each lambda captures its own int parameter by value, so per-tab capture is unaffected. There is no logic change to test. A build plus a quick check that tapping a tab still highlights it, loads its list and centres it is enough.